When an optometry record lacks a measurement, the fragment that lists optometry data shows "0.1" in place of the missing value. This covers the chip-refraction values (sphere, cylinder, axis, correction for each eye), the naked-eye visual acuity, and the computer-refraction values (sphere, cylinder, axis, pupil distance, red-blue correction). That invents plausible-looking clinical numbers, and a reader cannot tell real readings from missing ones. The wanted outcome is that a missing field shows as blank. The detail screen for the same records behaves the same way and needs the same fix.

In the list fragment, each measurement is read from a JSON object with getString inside its own try/catch. The chip-refraction fields come from jsonObject2, and the computer-refraction fields come from jsonObject3. Naked-eye acuity is also read from jsonObject2, but only when eye_history is "无". getString throws when a key is absent, so any missing field drops into its catch block. Every catch block assigns the literal "0.1". The result is that an absent sphere, axis, pupil distance, or acuity value becomes 0.1 and is shown as if it had been measured.

That default is the root of the problem. For acuity, 0.1 is a real and very poor reading. For sphere or cylinder, 0.1 is a real dioptre value. For axis or pupil distance it is meaningless. Putting one fake number into all of these fields hides the fact that data is missing, and it can mislead anyone reading the record. The honest default is an empty string, so the field shows blank.

I could switch to optString with a default. The code already uses optString for "discuss" further down, so that pattern exists here. But the try/catch structure is repeated across many fields and across two files. The smallest change that fixes the behaviour, with the least chance of slips, is to change the fallback value in each catch to "". optString would also treat some edge cases differently, such as a JSON null. I am keeping the scope to the default value itself. Moving to optString can be a separate cleanup.

One edge case is a field that exists but holds a non-string value. getString in org.json probably coerces numbers to strings and does not throw, so real numeric readings are unaffected. An explicit JSON null probably makes getString throw, which now gives blank instead of 0.1, and that is the right result. The branch where eye_history is "有" is left as it is. I also need to check whether anything downstream parses these strings as numbers, for example with Double.parseDouble for formatting, colour coding, or charts. Before, "0.1" always parsed. An empty string will throw NumberFormatException. I need to check each place these variables are consumed and guard against blank there, rather than bring back a fake number.

OptoDataDetail2Activity has the same pattern for the od_* fields and naked-eye acuity, with "0.1" as the fallback. It must change to "" as well, or the list and detail screens will disagree about the same missing data. I should also search the project for any other "0.1" fallbacks on these keys, such as lun_* fields on the detail screen or another adapter, and fix them the same way.

A test should pin down a few cases. Parse a record whose od and lun objects have none of the measurement keys, and assert that every variable comes out as an empty string, not "0.1". A record with real values, including an actual 0.1, must still show those values unchanged. A record with eye_history "无" and no naked_eye keys should give blank acuity. Finally, rendering the list item or detail view with blank fields should not crash any numeric parsing downstream.